The hub list screen still constructs its rows through the old HubListAdapter. The project has moved hub-list row rendering to a renamed adapter type. The background refresh path should build the list the same way the activity does, so the screen keeps compiling and shows consistent rows.

HublistAdapterRunnable rebuilds the hub list when it runs. It copies the session's controllers into a fresh array with toArray, so controllers added later appear only on a later run. It wraps that array in a new HubListAdapter, sets it on hubListView, and picks the short or long top message depending on whether the adapter holds more than one item. Then it hides the progress dialog. HublistActivity's onCreate path is switching to HublistRowAdapter. This runnable has to switch too, or it would still reference the old class and build a different kind of adapter than the activity.

The constructor arguments stay the same: the activity and the copied Controller array. The activity's adapter field probably needs a type that HublistRowAdapter is assignable to, and that still needs a look. A test should check that after the runnable runs, the list view holds a HublistRowAdapter whose count matches the controller count. It should also check that the top message is the short text only when that count is above one.